The media-period identifier API reads unclearly. Its method `withPeriodUid` returns a new identifier with a different period UID, but the name does not make plain that the original is left unchanged and a copy is returned. We want this copy operation named as such, consistently across the media-source code, so that readers can tell at call sites that a fresh identifier is produced. Behaviour must stay the same.

PlaceholderMediaSource derives a new MediaPeriodId with a different period UID in three places. The first is where it maps an event's period id, swapping PLACEHOLDER_UID for the real timeline UID when one is known. The second is `adjustMediaPeriodId`, which maps the real UID back to PLACEHOLDER_UID. The third is where it creates the deferred period once the timeline is available. All three call `withPeriodUid`. The rename to `copyWithPeriodUid` is part of a wider naming cleanup. Alongside it, the same call changes in MediaSourceEventRelay, the state and preference setters become `setValue`/`set`, and ClippingMediaSource moves to `getWindow` and `...Us` field names. So this is an API rename, not a logic fix.

Keeping the old name as a deprecated alias is one option, but that leaves two spellings around. Renaming every caller together is cleaner. I change only the method name and leave the UID selection exactly as it is: the null check on the real UID and the equality test against the placeholder UID stay as they are. The MediaPeriodId class has to gain or rename the method, and the remaining callers elsewhere still need a check. A test should pin down that `adjustMediaPeriodId` still maps the known timeline UID to PLACEHOLDER_UID and passes any other UID through unchanged.